The call-record detail screen has no test. Its content (IVR nodes, agent legs, satisfaction) appears in lists that show nothing until they are measured and laid out. A Robolectric test needs a way to see every row of those lists, so it can check that opening a call from today's list shows that detail.

The tel tests read screens through helpers like texts() and rows(). Those helpers only see views that exist. Once TelRecordDetailActivity is launched under Robolectric, its decor view is never given a size. The ListViews and RecyclerViews on that screen therefore bind no rows, and texts() would come back nearly empty even after the cdr_ivr, cdr_detail and cdr_investigation requests finish. The fix is a small static helper in TelTestSupport. It measures the view with exact specs, 480 wide and 4000 tall, then lays it out at those bounds and returns the same view, so it can wrap the call inline: texts(laidOut(decor)).

I choose a fixed, generous height over scrolling each list or calling getAdapter().getView() by hand. Scrolling or per-adapter calls would tie the test to every list's type. 4000 is probably enough for the stub's small data, but a much longer detail could still clip rows. The detail test should re-run the layout inside its waitUntil, because the rows arrive asynchronously. It should assert the section labels IVR节点, 呼叫座席 and 满意度.